The view-binding code in our fragments looks up the layout and every child view by raw integer literals such as 2131558457 and 2131361881. Nobody can tell which view a number refers to. The code also breaks silently if resource IDs are renumbered, for example after a layout or resource change triggers a rebuild. HomeFragment has a chain of about a dozen of these lookups, and other fragments such as Help, QR generator and Wi-Fi details follow the same pattern. I want these lookups to refer to the app's generated resource constants by name. The behaviour should stay exactly the same, so the code becomes readable and survives resource renumbering.

Right now HomeFragment's v method inflates a layout by a bare integer and then walks a nested chain of e6.a lookups, each also by a bare integer. Before each lookup it sets missingId to the ID about to be checked. The first lookup that returns null therefore leaves missingId naming that view, and the exception below reports it. When every lookup succeeds, the inflated root is cast to ConstraintLayout. The logic is fine. The trouble is that every ID is a literal like 2131361913, so nothing in the file says which view is meant. The numbers are only correct for one particular build of the resource table.

The cause is simply that the code never goes through the generated R class. Any change to layouts or IDs can shift these values. The fragment would then look up the wrong view, or get null and throw for a view that actually exists. Symbolic references fix both problems: the compiler ties them to the current resource table, and a reader can see at once what each check is about.

I'll import com.telveza.wifiqrcodescanner.R and replace each literal with its named constant. The layout becomes R.layout.fragment_home. The children become homeRoot, headerIcon, btnPrimary, cardImport, cardScan, cardSaved, cardMore, homeCards, cardHome, homeFrame, homeOverlayFrame, homeSubtitle, titleText, homeTitle and tintedImage. I considered collapsing the pyramid of nested ifs into a flat sequence or a helper, but that would change structure along with naming and make the edit harder to verify. Keeping the same nesting, the same casts and the same order of the missingId assignments means the only thing that changes is how each ID is spelled.

Each number has to map to the right name, and each name has to be a child of fragment_home with the type the cast expects. headerIcon, for instance, is cast to ImageView and homeCards to LinearLayout. If a name is misassigned, the code still compiles but fails at runtime with a ClassCastException or a missing-view exception. The missingId assignment and the lookup directly after it must use the same constant, or the error message would name the wrong view. Some IDs are shared across fragments: headerIcon, 2131361911, appears in Help and Wi-Fi details too. Those must resolve to the same constant everywhere, so I'll map IDs consistently project-wide instead of file by file.

The same conversion goes into HelpFragment, QrGeneratorFragment, WifiDetailsFragment and probably any other fragment that still uses literal IDs. Each one gets the R import. The layout XML files need to declare all of these IDs under these names, or the build fails. A compile error there is actually useful, because it points straight at a mismatch that the literals would have hidden. I still need to confirm that the R class is generated in the com.telveza.wifiqrcodescanner namespace the import assumes.

For testing, an instrumented test that inflates HomeFragment's view should check that the binding succeeds and the root is a ConstraintLayout. That confirms every named lookup resolves to a view of the expected type. A second test could inflate a layout missing one required child and check that the exception reports that child's ID. That keeps the missingId bookkeeping honest after the rename. Matching inflation tests for the other converted fragments would catch any swapped names there.